PayPresenter no longer builds. The app-wide refactor moved AppConfig and QueryOrderResult into new packages and renamed the device callback that presenters override to onDevResult. This presenter still imports the old locations and overrides the old onDeviceResult. It needs to compile and keep receiving device results like the other presenters.

PayPresenter currently imports AppConfig from the platform package and QueryOrderResult from platform.api.result. It also overrides onDeviceResult(String, DevResult) with an empty body. Across the project, QueryOrderResult now lives under device.cloud.result, as the updated imports in CloudDetailPresenter show. The device callback on presenters is now onDevResult, matching the new ConnectListener interface. WbgtPresenter and ConfigWifiPresenter already override that name. Because of the @Override annotation, the old method name won't compile. The stale imports won't resolve either.

The fix is to point the two imports at their new packages and rename the override to onDevResult. The body stays empty, since this presenter does nothing with device results. Deleting the method would only work if the base class gives it a default, and I haven't checked that, so I'm keeping the override to match the other presenters. The other platform result imports stay where they are. I should still confirm they haven't moved too, and check whether other PayPresenter members, such as mActivity-style fields, were renamed. The main check is that the class compiles against the refactored BasePresenter. Beyond that, a test only needs to show that payment and order-query flows still handle PlatResult.